The stream decoders in the color-conversion package (UnassociatedAlphaStreamDecoder and its siblings) still take the old samples-package reader for their channel input. The rest of the pipeline has moved to the shared colorconvert reader type. Callers should be able to pass that shared reader directly, so the decoders fit the unified pixel pipeline without adapters or parallel abstractions.

UnassociatedAlphaStreamDecoder holds a final SampleReader field and takes one in its constructor. The reader supplies color bytes plus alpha. The decoder scales each color byte by maxValue over alpha, and when alpha is zero it writes a fully transparent pixel. The sibling decoders in this package (RgbStreamDecoder, Argb32StreamDecoder, PaletteIndexDecoder) are moving to ChannelDecoder from the colorconvert package. Tile decoders are likewise moving to the pixels package's IntPixelConsumer. If this one class stays on SampleReader, it becomes the odd one out, and whoever builds it would have to keep an adapter around.

I plan to change only the field type, the constructor parameter and the import. The scaling and zero-alpha logic stays as it is, provided ChannelDecoder exposes the same read call. That is probably true, but I still need to check it. Every place that constructs this decoder also has to pass a ChannelDecoder. A test should pin down two behaviours: the scaled output for a non-zero alpha, and the fully transparent output when alpha is zero.